The product database wrapper is full of bare numbers and strings: the buffer sizes for the position block, client ID and product fields, the get types, the remote command codes and the default database path. Some of these are only explained in comments, and the comments can drift away from the values they describe. I want these spots to use the class's named values so that sizes, codes and the path are each defined in one place. Behaviour, buffer sizes and the remote wire format must stay exactly as they are today.

Today the constructor allocates the position block as 128 bytes and the client ID as 16, with a comment saying those sizes match POSITION_BLOCK_SIZE and BTRV_CLIENT_ID_SIZE. The field initialisers return new arrays of 8 bytes for the current and next product IDs, 11 for the version, 61 for the description and 256 for each of the three load command line fields. The get paths set getType to 1 or 0, and a comment has to spell out that 0 means GET_FIRST. The remote methods pass 20 through 24 to sendCommand, and comments translate only some of them, such as 20 as OPEN_PDB and 23 as GET_PDB_PRODUCT_INFO. Both open paths pass the literal "SYS:\\SYSTEM\\Products.Dat".

The problem is duplication, not wrong behaviour. The comments already name the constants, so the names and the literals live side by side and nothing keeps them in step. If someone changes a size in one place, the arrays here and the limit that copyFieldAtOffset enforces on reply fields can silently disagree. A numeric command code that is mistyped would still compile and would send the wrong request.

My plan is a direct swap. POSITION_BLOCK_SIZE and BTRV_CLIENT_ID_SIZE replace the constructor sizes. PRODUCT_ID_SIZE, PRODUCT_VERSION_SIZE and PRODUCT_DESCRIPTION_SIZE replace the product field sizes, and LOAD_COMMAND_LINE_SIZE covers all three 256-byte fields, since they share one meaning. GET_EQUAL and GET_FIRST replace the get types. OPEN_PDB, CLOSE_PDB, RESET_PDB, GET_PDB_PRODUCT_INFO and UPDATE_PDB_PRODUCT_INFO replace the command codes. defaultDBName replaces the path, and START_AT_OFFSET_ZERO marks the first copyFieldAtOffset call in each reply parser. Once the names are in the code, the comments that only translated numbers can shrink. I will keep the comment about copyFieldAtOffset rejecting fields that are too long, because that still says something the code does not.

I considered adding a new holder for these values, but the comments show the names already exist in the class's vocabulary. I still need to check where each one is declared: in this class or in something it inherits from. I also need to confirm each value matches the literal it replaces: 128, 16, 8, 11, 61, 256, 1, 0, 20 through 24, and the exact path string with its escaped backslashes. For defaultDBName I should check that it is a fixed value and not a field that something could reassign, otherwise the open call could start targeting a different file. I will leave the 1024 and 2048 reply capacities passed to sendCommand as they are. They are limits on the reply, not protocol fields, and the comment about the 1036-byte full reply stays valid as long as the sizes do not change.

The edge cases are all about equivalence. The null-or-zero first byte check that chooses GET_FIRST stays as it is. The reply parsing order stays the same, so offsets are computed just as before. If any constant differs from its literal, the change would move buffer boundaries or send a different command, so that check is the one that really matters.

A test should pin down that each buffer has the same length as before and that every remote method sends the same command code. The open calls should still use the same database path, and a get with an empty string or a zero-leading ID should still send type 0 while a real ID sends type 1. A canned 1036-byte get reply should still fill every field the same way it does now.